In this class, and in several sibling UI files, rounded-corner clipping goes through a scattering of local wrapper helpers with differing names and homes: DrawModifiers.clip, OffsetHelper.clip, ClipModifiers.clip, and elsewhere Clipping.clip, ImageLoader.clip and ClipUtils.clip. Each does the same thing, taking a modifier and a shape, but readers have to chase each one down to confirm that. Every clip call in the curtain controls should go through the standard Compose clip modifier. Rendering and behaviour must not change. This makes the code easier to follow and keeps it consistent with the other screens.

This class clips modifiers in three places, and each uses a different helper. The toggle button uses DrawModifiers.clip with a size modifier and RoundedCornerShapes.CircleShape. The upper curtain image uses OffsetHelper.clip. Its height is the drag offset scaled by imageHeight over the distance state, and the corners come from CornerShapes.rounded(corner, corner). The rounded card uses ClipModifiers.clip on top of a background and a border that share Shapes.rounded(corner). All three take the same arguments, a Modifier and a Shape, and return a Modifier. So they look like the same clip operation reached through different names, and the name OffsetHelper in particular says nothing about clipping.

The plan is to call androidx.compose.ui.draw.ClipKt.clip directly at each of the three sites and import it once. The Compose layout calls here already use fully qualified names such as androidx.compose.foundation.layout.c_2 and BoxKt. A plain import of ClipKt is shorter and reads the same way. I am not going to add yet another project wrapper, because that is the exact problem being fixed. The sibling files AutoShutdownSheets, CurtainBlindsBoxContent and LabelRowContent get the same treatment, so every screen ends up on one call.

With the calls moved, the draw.DrawModifiers, draw.OffsetHelper and drawing.ClipModifiers imports become unused in this class and go, and ClipKt takes the import slot. Whether those helper classes can be deleted depends on other callers. The further changed files probably cover some of them, but I still need to check across the project before removing the classes. I am not changing the order of the modifier chains. Clip stays outermost on the card, after the background and border, and on the image it still wraps the height modifier. Clip order affects what gets cut, so keeping the same nesting keeps the output the same.

The main risk is that one of the old helpers quietly did more than clip. It might have applied a graphics layer with extra parameters, or ignored the shape in some case. I should read each helper's body before switching. If one really matches Compose's clip, which is a graphicsLayer with clip set and the given shape, the change is behaviour-neutral. The circle toggle and the fractional image height are the cases most likely to show a difference.

For tests, screenshot tests of the curtain control are the right check. They should cover the circular toggle at 50 size, the rounded upper image at several drag offsets such as zero, midway and full, and the rounded card with its border and background. Each should render pixel-identically before and after. A compile check confirming that no references to the removed imports remain would also catch any missed call site.